The title bar on the add-common-words screen, along with several related screens, is built with builder calls whose names don't describe what they do. The back button is sized and spaced with calls that don't read as sizing or margins. The right-hand title is styled with calls whose names suggest adding buttons or views. The tip config type name is also unclear. I want these screens to use clearly named title-bar and tip-config APIs while keeping the same look: a 22×22 back icon, a 13 left margin, and an 18-size coloured bold title. That way readers can tell what each call does.

In AddCommonWordsActivity the title-bar setup chains builder calls. The back button is configured with setSize(22, 22), then setMarginLeft(13), then build(), and the click listener is attached to the result. The right-hand title runs addRightText(rightTitle).addNavButton().setTextSize(18).setTextColor(inke_color_100). Reading the names, "addNavButton" does not say it makes the title bold, and "build" is unclear about returning the underlying view. The tip config type is ExclusiveCallTipReqBean.Data. It is used for the tipConfig field, for onTipLoaded, and in the Class[] array passed to PatchProxy.proxy.

The fix is to move to the descriptive builder methods that the other title-bar call sites are also moving to. The back button becomes setSize, setLeftMargin and getView. The title becomes setBold, setTextSize and setTextColor. The tip bean's nested type becomes ExclusiveCallTipReqBean.DataBean. I'm choosing this over keeping local wrappers, because the sibling screens (AbsBaseAddDataActivity, AbsBaseAllEditDatasActivity, EditCommonWordsActivity, IMAIChattingView) get the same builder calls, so a single vocabulary is better. In onTipLoaded the Class[] entry must be renamed together with the parameter type. If it isn't, the signature handed to the patch proxy stops matching the method. The null-config early return stays as it is, so a previous tipConfig is kept.

Other places still need a look. ExclusiveCallTipPresenter and its callback interface probably declare onTipLoaded with the old type, so they have to change in step, or the @Override breaks. Any other users of the old nested type or builder names need the same treatment. A test, or at least a visual check, should confirm three things: the back button still finishes the activity, the title still shows the right text per content type at size 18 in the colour, bold, and a loaded tip config still updates tipView while a null one is ignored.